When an agent sends an app-function request that omits a property its schema marks as required, the document is still turned into a Kotlin object with that field left null. The request should be refused up front with a clear message naming the missing property and class, instead of failing somewhere deeper.

Today DocumentClasses builds each constructor argument from the AppFunctionDocument. Namespace and id come straight off the document, and every other field goes through readProperty, which returns Any? and yields null when the property is absent. Nothing checks the `required` flag on the Document.*Property annotations, so a missing required value reaches the constructor as null. It then probably fails later with an unclear error, or a non-null Kotlin parameter gets null. I want to check this at the point where I read the value, so the failure names the field and documentClass. I'll use require, which throws IllegalArgumentException with a readable message. I'll apply it only in the readProperty branch, because namespace and id are always present.

The isRequired helper has to look at each annotation kind: String, Long, Double, Boolean, Bytes and Document. A field that carries none of them counts as optional. Lists go through the same path, so I need to check whether readProperty gives null or an empty list when a repeated property is missing. A test should send a request missing a required property and expect an error. The same request with the property present should still succeed.